The "my groups" screen on the group tab puts its conversation list into its own container, but it does this through the activity-level fragment manager rather than as its own child. Because of that, the list is not tied to the group screen's lifecycle. It can be added or removed at the wrong level, and the logout path may fail to take it out properly. Tapping a non-group conversation, or its portrait, is also handled as if it were a group. The list should belong to the group screen, and non-group conversations should fall through to default handling.

Right now MyGroupFragment uses getFragmentManager() both when it adds the conversation list into R.id.fl_my_group after login and when it removes it on logout. That is the manager of the host, not of this fragment. The container sits inside this fragment's own view, so a nested list should live in getChildFragmentManager(). Then it is added, removed and destroyed together with the group screen. In the asynchronous callback path the fragment may already be detached or have no view. There I only get the child manager when isAdded() is true and rlGroupNoMessage is non-null, and otherwise use null, which the existing null check already skips. In the other add path the existing guard stays as it is. The remove path keeps using commitAllowingStateLoss and its isAdded() check.

The click handlers onConversationClick and onConversationPortraitClick look the target up among the cached groups whatever its type. For a private or system conversation, that lookup is pointless. They should return false for any type other than GROUP, so RongIM does its default handling. In onConversationClick a null uiConversation still goes down the existing path.

The tests currently find the list with top(home, R.id.fl_my_group), which looks in the activity's fragment manager. Once the list is a child fragment, that would stop finding it. So the tests need a helper that takes the top fragment in fm_content, calls getChildFragmentManager(), and then findFragmentById(R.id.fl_my_group). They should pin down two things. First, after login the child container holds a ConversationListFragment. Second, after logging out on the member tab and coming back, it no longer does and "暂无群消息" shows again.